The resource helper class has confusing names. Its static field that holds the app Context is spelled `_content`, and the second parameter of `getResId` is called `resName` even though it carries a resource type such as "drawable" or "string". Anyone reading or maintaining the lookup code is misled by these names. Both should be renamed so they say what they hold. Nothing about lookup behavior, package resolution or the public method signatures should change, because callers depend on them.

Right now `init` stores the Context in a private static field named `_content`. It also stores the process name as `_packageName`. Each typed getter (`getAttr`, `getColor`, `getDimen`, `getDrawable`, `getId`, `getLayout`, `getMipmap`, `getRaw`, `getString`, `getStyle`) hands that field to `getResId` along with a type literal. `getResId` then calls `getResources().getIdentifier` with the name, the type and `_packageName`. The field name reads like "content" when it means "context". The parameter `resName` sits next to `variableName`, which is the actual resource name, so the two are easy to mix up. Renaming them to `_context` and `resType` matches how `getIdentifier` labels its own arguments.

I am keeping this a pure rename. The field is private, so every use is inside this class: the ten getters and the assignment in `init`. The parameter rename only touches the `getResId` body. Java call sites bind by position, so no caller breaks. I am not changing the method names or the argument order. I am also leaving the existing problem untouched: the process name is used as the package name, and a lookup made from a non-main process searches under the wrong package. It is a real issue, but fixing it is a behavior change and belongs in separate work. The rule that a return value of 0 means "not found" also stays as it is.

The same cleanup pass fixes other misspellings: `soucreNum`, `getIEMI`/`iemi`, `submitableOrders`, `permisson`. None of those involve this class. There is no behavior to test beyond confirming that the project compiles and that a resource lookup after `init` still returns the same id it returned before.